The fatal-error handler in the helpdesk server plugin opens `fatalError.txt` for appending on every uncaught exception and never closes the file. Each crash report therefore leaks a file handle and may not be flushed. Separately, calling `reset()` before the server initializer exists throws a NullPointerException. Both paths should work cleanly: the crash log should be written and released each time, and an early reset should do nothing.

Today the uncaught-exception handler creates a `FileOutputStream` on "fatalError.txt" in append mode, wraps it in a `PrintStream`, prints the stack trace plus a blank line, and echoes the trace to `System.err`. Neither stream is ever closed. The handler is installed as the JVM default too, so every uncaught throwable leaks a descriptor, and the buffered output may never reach disk. I'll declare both streams in try-with-resources so they close in reverse order even if printing fails. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure. The import changes to match, and the logging through `HDLogger.error` plus the stderr print stay the same. Closing the `PrintStream` already closes `out`, so the double close is harmless. Note that if the file cannot be opened, the trace is not echoed to stderr by the try body. That was already true before, because the exception occurred at construction.

`reset()` calls `serverInitializer.interruptExecution()` directly. If reset happens before initialization has assigned `serverInitializer`, that call throws a NullPointerException. A null guard keeps the documented meaning, which is to interrupt only the running execution and remove nothing, and it turns an early reset into a no-op. Tests should cover `reset()` on a fresh plugin without errors, and check that repeated handler invocations append to the file and leave it closed.